The navigation helpers on the main screen have names that do not say where they go. `toNavGraphWithFlag` and `toNavGraphDefault` hide the fact that one opens the Merge Dragons game and the other opens the special-level promo dialog. Callers should read as their destination, so the code is easier to follow and to change safely.

Today `MainFragmentDirections` exposes `toNavGraphWithFlag(startLog)` and `toNavGraphDefault()`, which only forward to `NavGraphDirections`. There, the first builds `action_global_mergeDragonsFragment` with a `startLog` argument and the second builds `action_global_promoLevelDialog`. The names describe the shape of the call, not the target. That is why `playCurrentLevel` and the promo check in `MainViewModel`, and the back handling in `GamePlayViewModel`, are hard to read. I want to rename them to `toMergeDragons` and `toSpecialLevelPromo` here and in `NavGraphDirections`. The default `startLog = false` and the action ids stay as they are.

This is a pure rename with no change in behaviour. While I'm in these files I'll tidy similar names in related directions: the reward-flag action, the win-screen action and the booster parameter `id`, which should become `boosterCount` to match its bundle key. Every caller has to move with the rename. I'll also drop the redundant `.Companion.` qualifiers. A quick test should check that the action ids and argument keys of the renamed directions are the same as before.